The item registration code for the tools and armor uses raw HashMaps, explicit boxing and casts it does not need. This causes unchecked-type warnings and makes the code harder to read. Every item should build its maps with proper generic types and drop the needless casts and boxing. The registered items must behave exactly as before.

Right now the negative iron pickaxe supplier wraps the anonymous ItemPickaxe in an (Item) cast. Because ItemPickaxe is already a subclass of Item, the cast adds nothing. getToolClasses builds a raw HashMap and puts Integer.valueOf(1) under "pickaxe". It then returns ret.keySet() as a Set<String>, which only compiles with an unchecked conversion. The fix is to declare HashMap<String, Integer> with the diamond and let autoboxing handle the 1. The keys stay the same, and the value was never read anyway, so behavior does not change. Harvest level, uses, speed and the -3.0F attack speed in the initializer are left alone.

The same pattern appears in the Prisma pickaxe, axe, shovel and hoe and the Oron pickaxe. ItemDrill already uses a plain 1 in put. ItemNeurinBoots needs HashMap<String, Object> because it stores the player, and the SoundEvent cast there can go too. The remaining files probably share this, so they still need a look. There is no behavior to test beyond checking that it compiles without warnings and that getToolClasses still returns the same key.